The place picker reads its starting search providers and its nearby-search default through an editor-config entry point that the editor is moving away from. Related place-map code currently reaches the same settings by other routes (component registry, isMarkerVisible, searchProviders). The picker should read both settings from the same registry and custom-spec rules the rest of the places-map code is moving to. Then the picker, the result contract and the search screen agree on defaults and on whether nearby search is allowed.

SEPlacePicker sets searchProviders from SEEditorConfigInitializer.getCustomSpec(editorKey).placeMapRules.defaultProvider. It sets useNearbySearch by ANDing SEEditorConfigInitializer.getEditorConfig(editorKey).useGeolocationInfo with the rules' useNearbySearch(). The result contract, which builds the Param the picker eventually launches with, is switching to SEEditorRegistry.getCustomSpecs and getEditorConfigs. There it also moves from isMarkerVisible to useNearbySearch() and from searchProviders to defaultProvider. If the picker keeps the old initializer, the two could disagree about defaults. So I want the picker to call SEEditorRegistry.getCustomSpecs(editorKey) and SEEditorRegistry.getEditorConfigs(editorKey) directly. The lookup only changes source. The property names it reads stay the same, placeMapRules.defaultProvider and useNearbySearch(), so behaviour stays as documented: the providers start as the spec's defaults until setSearchProviders replaces them, and nearby search is on only when both config and rules allow it.

Other places have to follow. SEEditorPlacesMapRules no longer overrides a core base, so its members become open. PlacesMapRules has to extend it and override getDefaultProvider and the marker drawable methods. The view model types its spec as SEEditorPlacesMapRules. I still need to check whether the initializer has remaining callers. A test should pin that the picker's initial providers equal the spec's defaultProvider, NAVER then GOOGLE for the default rules. It should also pin that nearby search starts false when either useGeolocationInfo or the rules' useNearbySearch() is false.